Party search today can only be narrowed by fields such as party ID, underwriting year, branch and user. Users who look a person up by their details cannot do it. They want to search by first name, surname, date of birth, phone, mobile number, introducing agent name and campaign. Without these, finding an individual party by personal or marketing details takes manual browsing.

The search criteria object that carries a party search and the page asked for holds fields like partyID, uwYear, branch, userId and currentStartRecordNo, each with a plain getter and setter. It is Serializable and is passed from the search screen to the search logic. It has no slot for personal or contact details, so a search on them cannot be expressed. I'll add protected fields for firstName, surName, dob, phone, mobileNo, introducingAgentName and campaign, with accessors that follow the existing getter and setter style.

For dob I use java.util.Date rather than a String, so the search logic gets a real date. Form parsing then happens once, at the edge, and date formats are not compared downstream. A null date has to mean "not filtered on". The same goes for null or empty strings, and I think the query building should treat blank strings that way too, which needs checking. This class only carries values. The search screen's form binding and the query or DAO that reads these criteria still need a look so the new fields are actually populated and applied. Any date-to-day-number conversion used in searches should be checked there as well. A test should set each new field, read it back, and confirm that leaving them null does not change the result of an existing search.